The track-info listener calls helpers on the audio player activity through names like access$5300, access$5100 and access$5500, and its constructor parameters carry clumsy names. Nobody can tell what these steps do without digging through the activity. I want meaningful names throughout so the listener reads clearly, with the info dialog behaving exactly as it does now.

When track info arrives, the listener removes dialog 3 and makes three static calls on AudioPlayerActivity through unclear accessor names. It then copies title and path from the item, fills or blanks the tag fields depending on whether info is null, and clears the comment. It sets trackInfoShown before showDialog(2), so the dialog sees a pending request. From how they are used, access$5300 probably stops the outstanding request, access$5100 pushes the fields into the info dialog, and access$5500 refreshes the controls. I will call them stopTrackInfoRequest, updateInfoDialog and refreshControls, and they need renaming inside AudioPlayerActivity too. I will rename the constructor parameters to player and item. Because they then shadow the fields, the assignments must use this.

This is a rename only, so the order of calls stays as it is. The listener refreshes controls after updating the dialog. TrackInfoReadyRunnable and the untagged-track runnables refresh before setting the fields. I will not unify the two orders here. TrackInfoReadyRunnable uses the same accessors and gets the same renames, and any remaining callers of the old names still need checking. A test should confirm that both null and non-null info still remove dialog 3, set title and path from the item, set trackInfoShown, and show dialog 2.